Modifier keys don't follow the keyboard's own modifier handling. Ctrl is dropped after one letter even when the user has turned on "keep modifiers", and once shift is set there is no gesture on the shift key to turn it off. Ctrl and shift should behave consistently and honour that setting.

Right now `KeyboardService.onCreate` gives `js0` a callback that casts the new modifiers to `ModifierState` and writes them into the current session. `js0` itself catches `ToggleShift` and `ToggleControl` before any other action and pushes `modifiersAfter(action, modifiers)` through that callback. The result is a second modifier path that skips the session's own tracking, which is probably where settings like keepModifiers are applied. I'll remove the callback entirely. `js0` will take only the service and the session supplier, and the toggles will go through whatever handles the rest of the modifier state. That also means `onCreate` no longer needs the `Unit` and `ModifierState` imports. Because the tracking hands back `wd1` values, `wd1` has to be a `ModifierState`, and its mask constructor has to fill in the real defaults rather than ignoring the mask.

Tests should check three things. By default, ctrl shows while held and clears after one letter. With keepModifiers on, ctrl stays on after two letters and types nothing. No layout holds ctrl, so the test has to hand the keyboard a gesture on a layer that binds it. A downward flick on the shift key should return to lowercase, which needs a BOTTOM binding to `ToggleShift(ShiftState.Normal)` in the default layout.